On another user's home page, the follow button in the footer does nothing when tapped. The tap only acts once the page knows whether I already follow that user. The page never learns this from the profile it loads, so the state stays unknown. After a successful follow or unfollow, the label changes, but the page's own idea of the state does not. I want the footer to show "关注" or "已关注" correctly on arrival, and I want repeated taps to toggle between following and unfollowing. I also want a test that covers this.

Today the footer tap handler in UserHomeActivity checks guanzhuStatus. A null value makes the tap do nothing, "0" calls followUser, and any other value unfollows. When the profile response arrives, the page parses it into certInfo and works out hasCert, but it probably never assigns guanzhuStatus there. That is likely why the button is dead. The follow and unfollow success callbacks also only relabel indicatorGuanzhu and tvFootGuanzhu, so even with a starting value, a second tap would repeat the same action.

I plan to read is_my_friend straight from the profile JSON into guanzhuStatus. I'll do it right where certInfo is parsed, so I don't need to add a field to CertXinxi. The footer text gets set from it at the same point. In each success callback I'll set guanzhuStatus to "1" or "0" to match the label. Keeping the status string as the single source of truth fits the existing tap logic, which already branches on it, so I don't need to infer state from the label text. The null-means-not-loaded behaviour stays, and I'll reword the comment to say the tap waits for the profile. If is_my_friend is missing, guanzhuStatus stays null and the label shows "关注".

The test should seed the dynamic config in the disk cache, sign in as user 1, and open user 4's page. It should wait for guanzhuStatus to become "0" and check that the label reads "关注". Then it clicks the footer, waits for "1", checks that the label reads "已关注", and confirms that the server store records the follow. A second click should bring the status back to "0" and remove the follow.